On the Trends tab, if I pick a longer date range on a chart such as Pumping, switch to the table, and delete an entry, the page rebuilds but does not keep the range I had chosen. I then have to pick it again. Deleting an entry should refresh the numbers and leave the range selector and graph on the range I selected. The graph should also stay in the units I set (ounces for US). This matters because people often tidy several old entries at once from a wide range. Losing their place after each delete makes that slow.

When a trends entry is deleted, the detail screen's delete button and its confirmation dialog lead to the trends page being rebuilt. That rebuild probably starts from the default range and ignores whatever the user last chose in the dropdown. The fix I have in mind is to have the rebuild reuse the range already selected on the page. The other route would be to patch the dropdown back up after the rebuild, but that would still leave the graph drawn once on the wrong range. I still need to check how the page tracks its current selection and make sure the delete path reads it, rather than each caller passing a default.

To pin this down, I'll extend the existing pumping case in TrendsTypesTest rather than add a separate test. That case already switches to US units and checks that the graph shows 4.06 in ounces. First I seed a second pumping entry for Mia ten days back. Next I call pickRange on the dropdown with index 2, switch to the table with tableradio_btn, and click the row whose label is the older entry's start time in "MM/dd/yyyy hh:mm a" form. Then I press deleteentry_btn and confirm with the positive button of the latest AlertDialog. For this I need AlertDialog and ShadowAlertDialog imports.

After the delete, the page has to be fetched again from the same pumping activity, because the old view is stale. Two things should hold. First, graphviewinput must read the "this month" string. Second, the graph values must still be exactly 4.06, which shows the older entry is gone and the values are still in ounces. One edge case is that the row label has to match the table's own date format exactly. I keep the existing back navigation to bottle feeding afterwards, so the rest of the test still runs against a sane state.